The injection adapter for BehaviourTracker asks the Linker for its dependencies through a method with an unclear one-letter name, `k`. The sibling adapters are moving to the Linker's descriptive `requestBinding` call, so this one should match. Otherwise it may stop compiling against that Linker, and it stays hard to read.

Right now `attach` in BehaviourTracker$$InjectAdapter gets two bindings by calling `linker.k`. One is for "com.evvibex.intel.tools.SharedPreferencesHelper" and the other for "com.evvibex.review.ActiveUserCondition". Each call passes the key, BehaviourTracker.class as the requester, and the adapter's class loader. The name `k` says nothing about what the call does. The other adapters, such as EvviBexFragment, OnboardCopyInfoFragment and the new SessionStateProvider adapter, all use `requestBinding` now. So this file is the odd one out, and if `k` is no longer on Linker it probably won't build.

The fix is to rename the call and nothing else. The keys, requester and class loader stay exactly as they are. Only the three-argument form applies here, because this adapter links no supertype; that is the case where the others use the longer overload with `false, true`. Any remaining `k` or `l` calls in other adapters need the same treatment. A test should show that both fields still resolve after `attach`, so an injected BehaviourTracker gets both its helper and its condition.